The IPO list fetch in PageListFetchCoroutine still builds its request through the old ApiServiceFactory accessor, while the other network callers move to ApiClients. It should go through the same entry point as the rest of the app, so there is one consistent way to get API services and the old accessor can eventually go away.

Today PageListFetchCoroutine builds a JSONObject body with pageSize 100 and the fragment's market type, then calls ApiServiceFactory.getDefaultApi(fragment.mContext).getIpoList(body) inside a try. Any Throwable is turned into an error result by HttpErrorHandler.create and logged under "ApiCaller". The same migration is going on in other callers, including PageListLoader, DataFragment, NoticeFragment, RealInfoCaller and MarketStatusFetcher. They switch to ApiClients.getDefaultApi, getApiForServer or getService with the same arguments. So this file should follow that pattern rather than keep a second lookup path or add a local wrapper.

The edit only swaps the import and the receiver of getDefaultApi. The body, the context argument and the catch-and-convert error handling all stay exactly as they are. ApiClients.getDefaultApi probably keeps the same signature and return type. I still need to confirm it accepts fragment.mContext and exposes getIpoList. A compile plus a check that getIpoList still returns the IPO list, or the same error result on failure, covers it.